The thrown-card entity registration does not compile: Java cannot work out the entity type for the thrown card's builder. Playing cards therefore cannot be thrown at all. It should compile and register as a card entity, with the same hitbox and tracking settings as now.

Right now the registration passes `ThrownCardEntity::new` to `EntityType.Builder.of` and leaves the type argument for the compiler to infer. `ThrownCardEntity` has two constructors: the factory one taking `EntityType` and `Level`, and the thrower one taking `Level`, `LivingEntity` and `ItemStack`. That makes the method reference inexact. Java then does not use it when inferring `T`, so `T` has to come from the surrounding `register` call. There it probably resolves to something too broad, or to nothing at all. The result no longer lines up with the `THROWN_CARD` field. It does not touch the `super(CynerelEntities.THROWN_CARD, owner, level)` call, which expects an `EntityType` of any `ThrowableItemProjectile` subtype.

I could rewrite the factory as a lambda over `type, level`, or drop the second constructor. But `PlayingCardsItem` probably still needs the thrower constructor, and an explicit `<ThrownCardEntity>` witness is the smallest fix. The other registrations keep working without a witness, probably because their classes have a single constructor; that still needs a look. The `sized(0.25F, 0.25F)`, `clientTrackingRange(4)` and `updateInterval(10)` settings stay exactly as they are. A test should confirm that the project compiles, that `THROWN_CARD` is typed as the card entity, and that a thrown card spawns and hits targets.